The repair screens pass the chosen order type (Delivery, Revenue or Return) through a shared static field whose name, tokenText, says nothing about what it holds. It should be renamed to describe the repair order type, so readers stop mistaking it for a token.

Right now RepairHomeFragment's onClick sets Constants.AppUtils.tokenText to "Delivery", "Revenue" or "Return" according to which button was tapped, then shows a new RepairOptionFragment. That fragment reads the same field in bindViews and puts it into orderTypeHeading. The value is purely the repair order type, but "tokenText" suggests an auth token or some label, and it sits among other unrelated static fields in AppUtils. I'm renaming it to repairOrderType and keeping the behaviour the same. Passing the type through fragment arguments would be cleaner, but that is a larger change than a naming fix.

The declaration in AppUtils, the three assignments here, and the read in RepairOptionFragment, along with its comment, all have to change together. Any other uses of tokenText across the project still need a search so the build doesn't break. Existing behaviour should hold: after each button, the heading shows the matching string. The switch's fall-off on the last case stays as it is.